The null-check calls in TokenRequestCallback go through a helper, `runtime.support.j`, whose one-letter methods (`f`, `e`) do not say what they check. The same helper is used across other classes. The wanted outcome is that every one of these checks uses the standard Kotlin runtime null-check API with descriptive names. Null-check behaviour and the name strings passed in should stay the same, so the code is easier to read and maintain.

In `onError`, the callback calls `j.f` on the `iamErrorCodes` parameter. It then calls `j.e` on the `error_message` and `error_trace` keys before putting them into the map. `onSuccess` calls `j.f` on `iamToken` before it builds the download request with the access token. From how they are used, `f` is probably a parameter non-null check and `e` an expression-value non-null check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll keep the same name and message strings so any failure still reports the same text.

This is a mechanical swap. Nothing else in the file should move. The null-trace fallback and the empty-string argument in the `createDownloadRequest` call stay exactly as they are. The import switches to `kotlin.jvm.internal.Intrinsics`. I won't add a project-local wrapper, because the standard class is already what the helper mirrors. The other classes need the same treatment: `d` maps to `checkNotNull` and `j` to `throwUninitializedPropertyAccessException`. One of them also imports `runtime.support.m`, which isn't part of this change, so that import stays. I still need to check whether anything else references `runtime.support.j` before it can go. A test should confirm that `onError` with a null exception still stores a null trace, and that `onSuccess` queues a request using the token's access token.